In WebSocketManager, the local names and parameters say nothing about what they hold: listener1/listener2 in init, runnable3 for the heartbeat, bean1 for the "ret" reply, userBean1/userBean2 in the authfail branch, and a throwaway jsonTag string. Anyone reading the socket setup or message handling has to trace each value back to its source to learn which listener is outgoing and which is incoming, or what a bean holds. The code should read clearly: names should state each value's role, and needless single-use temporaries should go. Behaviour must stay exactly the same.

Right now init takes two WebSocketListener arguments called listener1 and listener2. It assigns the first to listenerOut and the second to listenerIn, each only when it is non-null. A caller can't tell from the signature which argument is which. I'm renaming them outListener and inListener to match the fields they fill. The order and the null checks stay as they are, so existing callers compile and behave the same. The Runnable that reschedules itself every 30 * 1000 ms is a heartbeat, and the section comment above it already says 心跳, so I'm calling it heartbeat and updating the postDelayed call that uses it.

In the message handler, the "ret" case parses a RetBean into bean1. I'm naming it retBean. The upSendStatus call keeps its exact expression: status 1 unless getSucc() equals "0", then 0, keyed by getData().getId(). The null check on getData() stays in front of it. In the authfail case, userBean1 only feeds ShareUtil.saveUserInfo, and userBean2 only feeds postValue. I'm nesting the logOutUser call inside saveUserInfo and keeping one variable, loggedOut, for the result. The evaluation order is unchanged: logOutUser runs on the current LiveData value first, then saveUserInfo runs with the context, then postValue runs. The postValue call stays because the comment notes this code runs off the main thread. In the user-send path, jsonTag is a one-use string, so I'm passing gson.toJson(msgSendBean) straight into webSocket.send.

I thought about pulling the authfail logout into its own helper, or adding an enum for the cmd strings. That's more than this needs. The goal is readability without changing behaviour, and renames plus removing temporaries keep the change easy to review. The new locals are declared inside their case bodies. In a switch, though, case bodies share one scope unless they have braces. So I need to check that retBean and loggedOut don't collide with names declared in other cases of the same switch. Context and intent are already declared in authfail and stay the same. The parameter rename has no effect on named arguments elsewhere, because Java calls are positional. Still, any Javadoc that mentions listener1 or listener2 probably needs updating.

No test should see any difference. If tests exist, they should confirm three things. init with a null first argument keeps the previous listenerOut. A "ret" message with succ "0" sets status 0, and any other succ sets 1. An authfail message posts the saved logged-out user and starts the login screen with FLAG_ACTIVITY_NEW_TASK.